Two helpers in Utils misbehave and their tests miss it. buildQuery mangles the temp-table column list when an expression contains "as" inside a word, such as "t.class as class", or has no alias at all. getPreferredWidthForColumn measures the wrong cells once the user reorders columns. Both need regression tests so that the fixes stay in place.

buildQuery takes each column name from whatever follows the first "as" it finds with indexOf. "t.class" already contains "as" inside "class", so the cut lands too early and leaves junk ahead of the alias. An entry with no alias, like "id", gets -1 and loses its first character. Searching for the last " as ", with the spaces, and using the whole entry when there is no match fixes both cases. My test calls buildQuery with "t.class as class" and "id". It checks that the INSERT part starts with "INSERT INTO MyTemp ( \n class , id)", which covers the aliased and the bare entry in one assertion.

widestCellInColumn passes the column's model index to code that works with view positions. After moveColumn, that reads another column's cells. My test builds a two-column table, moves column A to the end, and checks that view column 1 is measured from A's medium-length cell and not from B's longer value. That is the case where the two indexes differ. The existing single-column check stays as it is. The header renderer fix in the same helper probably deserves a test of its own later.